The balloon state code refers to rectangle and vector fields through single-letter names (a, b, c, d on bounds, e and f on centre and origin). It also keeps its twine animation as a raw Animation. The names say nothing about what they hold, and they do not match the graphics library's own field names. Sibling classes such as the flyer, hazard, steering state and backdrop have the same problem. The code should use the library's real names and typed animations so it builds cleanly and reads plainly. Balloon behaviour must not change.

Today the balloon update drains power by 9 per unit of delta. It sets the vertical rise on origin.f to 150 plus elapsed/200 and moves the centre using origin.e for horizontal speed. It then resizes the bounds: width is 70*power/100+50 and height is the previous width times 1.3083333. It wraps the centre horizontally, jumping to 480 when below 0 and to 0 when above 480. Render draws the twine 39 wide and 180 tall, centred on the bounds and 180 below their bottom edge. All of this is written against bounds.a/b/c/d and vector .e/.f. From how they are used, these are x, y, width, height and x, y. Nothing in the code explains those letters, and the comments have to restate the mapping.

The real need is that the code matches the library's API. Rectangle exposes x, y, width and height, and Vector2 exposes x and y. The twine field is a raw Animation, so getKeyFrame probably returns Object. SpriteBatch.draw wants a TextureRegion, so the call should not resolve without the type. Declaring it as Animation<TextureRegion> and importing TextureRegion fixes that. I prefer the typed declaration over casting each frame at the draw call. The same pattern already fits the hazard and flyer fields. Leaving raw types and adding casts would spread unchecked noise through every render method.

This is a rename only, so every arithmetic expression stays as it is. The places I need to watch are the oldHeight/adjustment pair, which must read height both before and after origin.y is set. The other is the setBounds call, which mixes width and height. Swapping the two there would quietly change the balloon's shape. The comments that quote getBounds().c or getBounds().b should be reworded so they stay true.

The same rename has to go through the sibling classes in step. Flyer and Hazard use the same bounds and origin accessors. The steering state also calls Gdx.input.a() and a(21)/a(22), which should become getAccelerometerX and isKeyPressed. The backdrop imports one-letter graphics classes that should be SpriteBatch and TextureRegion. Anything else touching SizedBody's bounds, centre or origin still needs a look so nothing is left half-converted.

A test should pin the numbers, not the names. After one update with a known delta and power, power should drop by 9*delta. origin.y should equal 150 + elapsed/200. The bounds width should be 70*power/100+50, and the height should be the prior width times 1.3083333, so power 100 gives 120 wide. A centre pushed below 0 should land at 480, and one pushed past 480 should land at 0. For rendering, the twine's x should be bounds.x + width/2 − 19.5 and its y should be bounds.y − 180.